The sanitizer that masks links, UUIDs, secrets, tokens, cookies, bearer tokens and JWTs in messages calls its pattern helpers through methods named `a` and `b`. Nothing in those names says which one takes a fixed replacement string and which builds the replacement from the match, so the masking logic is hard to read and review. I want the calls to read as plain replacements, with the masking output, the ordering and the shortcut checks exactly as they are now.

Today `sanitize` runs a chain of pattern objects (URL, UUID, SECRET_KV, TOKEN_KV, COOKIE, BEARER, JWT) over the message. The fixed-text cases (URL, UUID, BEARER, JWT) call `b(out, "<marker>")`. The cases that keep part of the match (SECRET_KV keeps the key, TOKEN_KV picks a space or '=' from group 2, COOKIE picks between two markers on group 1) call `a(out, m -> ...)`. Both methods do the same job, which is to replace every match. The only difference is whether the replacement is a constant or is computed from the match, and the one-letter names hide that.

I'm giving both methods the single name `replace` as overloads. The second argument is either a String or a lambda taking the match, so Java resolves each call without ambiguity, and the call sites read naturally. Two separate descriptive names would also work, but they would add words without adding meaning, since the argument type already shows the difference. The method bodies stay as they are. The guards stay too: the "://" check, the '='/':' check, the lower-cased "ookie" and "earer" checks and the "eyJ" check. The order stays as well, with links before UUIDs and TOKEN_KV before BEARER. So the output should not change at all.

The helper type that defines `a` and `b` has to be changed with this, and any other callers in the project probably need the same update. Tests should pin down the existing behaviour. "sid: 1a2b" must still become "sid=<секрет-скрыт>" with the key's case kept. A UUID inside a link must end up under the link marker, not half-masked. Cookie and Set-Cookie must map to their two distinct markers. "Authorization: Bearer ..." must still be handled by TOKEN_KV.